The augmented-reality view should show the planner's stations around the viewer's position, nearest first. Today its station lookup relies on a nearby-station type the planner's station service does not provide. The AR screen needs to work from the same stations data that the surroundings map and location search use.

The activity's location listener stores the new fix and asks StationService for stations within 1 km, at most 10, with no filter and type 0. It then clears renderer.points under a lock on that list and wraps each result in an ArPointOfInterest. Right now the activity expects that call to return a list of NearbyStation. The station service reads the "point" table, returns ClickableTrip objects nearest first, and gives an empty list when the database can't be read. So the element type does not match.

I am switching the import and both the list and loop types to ClickableTrip. That is less churn than adding an adapter type, and ArPointOfInterest already takes a ClickableTrip. The locking around renderer.points stays as it is. A Robolectric test should seed a point table with two nearby stations, one about 8 km away and one point of another type. After simulating a GPS fix, it should check that only the two nearby stations appear, nearest first.